The feed shows only pictures that are already in the image cache (memory or disk). Every other picture, except ads, falls back to the default picture, and this happens whether or not the user wants it. Picture loading should depend on a user setting instead. When no-pic mode is switched on, only cached pictures should load, as they do today. When it is off, which should be the default, every picture should load. The choice should persist across restarts.

Right now `canLoad` and `canLoadImage` in `ImageCacheHelper` both return `isCached(url)` unconditionally. Any picture that has not already been cached never loads. That is really the behaviour of a "no picture" saving mode, but it is applied to everyone all the time. I want that to depend on a persisted switch. I'll keep the switch in its own preferences file, "sp_image_cache", under a boolean key, and read and write it through `SharedPreferencesUtil`, the same way `UserCtrlConfig` keeps its overrides. The default is false, so with nothing stored every picture loads. `isNoPicMode` reads the switch and `setNoPicMode` writes it, for the setting's switch to call.

`canLoad` becomes "not in no-pic mode, or cached", so in no-pic mode the old rule holds exactly. `canLoadImage` should delegate to `canLoad` rather than repeat the condition, so the two entry points cannot drift apart. Reading prefs on every call costs little, since shared preferences are cached in memory, and the UI sees a toggle right away without any listener. The class comment should describe both modes.

The settings screen that owns the switch probably still needs a look, to make sure it calls `setNoPicMode`. The exception for ads lives outside these methods, so I'm not touching it. A test should cover three cases. With the flag unset, an uncached URL loads. With the flag on, an uncached URL does not load and a cached one does. Finally, `canLoadImage` agrees with `canLoad` in every case.